The pizza upsell dialog's "yes" button carries its own copy of the logic for dismissing the dialog and opening Menu on a chosen tab with a cleared task. The recommended-items dialog already does exactly this. Both dialogs should share one implementation so they cannot drift apart.

In UpCellPromo, btnYes dismisses the dialog and builds an Intent to Menu with the "tab" extra set to PIZZA_TAB. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the context. UpCellRecommended has a private openMenu(int tab) that carries the same comment and probably the same body, and it reads its own dialog field. My plan is to turn that into a package-visible static openMenu(Activity context, Dialog dialog, int tab). UpCellPromo can then call it with its own context, dialog and PIZZA_TAB. I prefer this to copying the block a second time, and also to adding a new helper class, because the method already exists next door and both classes sit in the same package.

Once the method is static it can no longer reach instance fields. So the Extras and Desserts buttons in UpCellRecommended have to pass context and dialog explicitly. UpCellPromo then has no use for its Intent and Menu imports, so I drop them. A test should confirm that tapping yes in the promo still dismisses the dialog, lands on Menu with tab equal to PIZZA_TAB and a cleared task, and finishes the calling activity. The Extras and Desserts buttons should still open their own tabs.